When two swipe-to-delete lists exist at the same time, swiping a row in one can show the delete popup that belongs to the other list. Tapping its delete button then removes a row from the wrong list. Each list should show its own delete popup and delete only from itself. The existing static calls for dismissing or fetching the visible popup must keep working.

Right now MyListView keeps popupWindow as a static field, and every constructor overwrites it. So every instance shares whichever popup was built last, and that popup carries the delete button of the last-constructed list. The touch handler in one list calls showAtLocation on that shared popup. DelButtonClickListener dismisses MyListView.popupWindow statically, so even the dismiss targets the shared object rather than its owner's popup.

I'll make popupWindow an instance field so each list owns its popup and delButton. The static entry points dismissPopup and getPopupWindow still have callers that expect one global popup. Rather than remove them, I'll keep a separate static shownPopup and set it right after showAtLocation, so those entry points act on whatever popup is actually on screen. DelButtonClickListener should dismiss owner.popupWindow. One edge case: shownPopup still points at a popup after it has been dismissed, but dismissPopup checks isShowing, so that is harmless. A test should build two lists, swipe in the first, press delete, and check that only the first list's listener gets onDelete with its touched position. It should also check that dismissPopup closes the popup that is currently showing.